The route "/mall/commodity" has no target yet, so tapping a product in the mall only logs "no route for /mall/commodity" instead of opening a product page. Products should open the product page, and the tests should confirm this rather than the missing route.

Today the tests that tap a product, in ClassGoodsTest and MallCategoryTest, check the ARouter log for "no route for /mall/commodity". That check describes the gap instead of the wanted result. Once the route is bound to CommodityActivity, a tap should start that activity. So the right check reads the next activity started from the application and compares its component class name with CommodityActivity's. The log is no longer the thing to test.

The special-page tests share SpecialTestCase, and it already has lastRoute() and nextFromApp(). I plan to add a small static assertOpensProduct() that builds on nextFromApp(), so each special test can say "this opens the product page" in one call. For now the two standalone tests can inline the same check. One caveat: nextFromApp() probably pops the started intent, so a test should call this assertion once per click.